The ranking list's load states are confusing. "No more pages" is signalled with a value called LoadState, and a loaded page with one called ExtensionType. The pair holding them is untyped, and errors don't carry a resolved error the fragment can show. The ranking states should read clearly: loading, success, empty, no more, and failure with its error. They should also be typed, so the mapper, consumer and screen agree.

Today RankingListMapper returns an untyped BookExtensionPair from the sc package. An empty page when viewModel.page is greater than 1 becomes LoadState, meaning there are no more pages. An empty first page becomes EmptyState. A non-empty page adds its items to viewModel.items and returns ExtensionType together with the whole accumulated list. RankingListResultConsumer forwards every pair. When the state is ExtensionType and the accumulated size is below limit, it also sends a LoadState. The name LoadState suggests "loading", which is the opposite of what it means here, so the names are the main problem.

I'll move to the domain states NoMore, Empty and Success, and make the pair BookExtensionPair<Any?>. The mapper's logic stays exactly the same; only the names and the type change. The consumer needs the same renames. The view model should emit Loading on page 1 and map errors to Failure using ErrorMapper. The fragment then has to subscribe to resultSubject and cast the list and the error. Tests should pin down three cases: an empty later page gives NoMore, an empty first page gives Empty, and with limit 20 a total of 15 adds NoMore while a total of 20 does not.